MainWindowTest and MenuActionHandlerTest each hold their own copy of the same loop. It walks the first results tab's tables and gathers each digest result's file name and status. A fix to one copy can miss the other. The tests should share one way to read these statuses so both check results the same way.

In MainWindowTest, after double-clicking the data file and waiting for a results tab, the test collects every JTable under the first tab's component with Components.collect. It then walks every row and column and, for each cell value that is a DigestResult, records the file name plus status. It asserts the list equals "[data.txt 4]". MenuActionHandlerTest has the same nested loop, but asserts with contains instead of equality. I am moving the loop into a package-private static method, statuses(ResultsPanel), in MenuActionHandlerTest. Both tests sit in the same package, so MainWindowTest can call it directly. That seems lighter than creating a new helper class for one method.

Each test keeps its own assertion, so the exact-match check and the contains check stay as they are. The helper still reads only tab index 0, so callers must keep waiting until getTabs() is non-empty. Once MainWindowTest no longer uses the JTable and DigestResult imports, I drop them. Vector is still needed for the returned value. Both tests should pass unchanged, and that is the check.